Resolving a schema from xsi:schemaLocation breaks when the attribute uses tabs or newlines between namespace and path, or lists several namespace/schema pairs. The whole rest of the value is treated as one path, so resolution fails. Pick the first pair's schema path reliably instead.

Today the SAX handler takes everything after the first single space in the xsi:schemaLocation value, then trims it. This works only for a value of exactly "namespace path" where the first whitespace between them is a plain space. If a tab or newline separates the two, there may be no space at all, so the result is empty. It may also be the wrong token. If several pairs are listed, the "path" turns into "order.xsd urn:b b.xsd", which is not a usable location.

My fix is to collapse all whitespace to single spaces first with normalizeSpace. Then I take the token after the first space and cut it at the next space. That yields the second token, which is the first pair's path. I could split into an array and index it, but chaining the StringUtils calls keeps the existing Optional/trim flow and stays null-safe. A value with only a namespace still gives an empty path, as it does now. The test should pin down a tab-separated value holding two pairs, checking that it resolves to order.xsd in the schema folder.